The path helper in ExprOps is named stripFirst, yet its own comment says it removes the last term of a list, plus any trailing marker. Every caller uses it to go from a path to its parent's path. Because the name says the opposite of what it does, callers are misleading to read and easy to misuse. The helper should get a name that matches its behaviour, updated at every call site, with no change in behaviour.

In TracerController, ExprOps.stripFirst is used three times to walk one level up a path: it gets chainHorizontal from each packet entry, chainUpper from the enclosing line, and ascendiChain from chainUpper before simplify. The helper's doc comment, "retire le dernier terme de la liste (et le symbole final s'il y en a un)", and its other callers treat it as "drop the tail, give the parent path". Examples are parentPath in StepGenerator, slotPath and outerPath in DeleteOperations, and container in ParamGenerator. So the behaviour is right and only the name is wrong. I'm renaming it to stripLast and not touching its logic, because any semantic change would ripple through all these path computations.

The rename has to cover ExprOps itself: the definition, the internal call in the simplify-style rebuild for matrix rows, digits and letters, and the null-tolerant wrapper and its comment. It also has to cover every caller, including the doc comment in SolveurAlgebrique. Since the behaviour is the same, existing tests should pass unchanged. A small test could still pin down that stripLast drops the final term and trailing marker. It should also check that stripLast returns labelError when there is no parent, because callers such as ParamGenerator and DeleteOperations rely on that.